The issue detail page has no way to share an issue. Readers who want to tell a friend about a magazine issue have to find and copy a link some other way. The page should offer a share action that opens the system share sheet with a link to the issue. The action should appear only when sharing is available.

Right now CylaDorActivity wires up the subscription, single-issue and read buttons, and ActivityCylaDorBinding exposes no share button. Nothing offers sharing. I want a share button in the layout, exposed on the binding and wired in the activity. Its click goes to the presenter through onClickShareButton, not to an Intent built in the view, so the presenter decides what link to send. Its visibility follows presenter.hasShareOption when the issue detail is bound. It is VISIBLE when sharing is possible and GONE otherwise, so no dead button shows. The presenter side and the view method that starts the chooser still need writing. I should check how other screens build their share intents.

The test opens the activity and asserts the button is visible. It clicks the button and reads the next started activity from the shadow. It checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "/issue/" plus the issue id. Matching only the suffix keeps the test independent of the host.